Every Robolectric test class starts the app on its own: it resets PreferenceState and builds MainActivity. That boilerplate is copied from class to class and drifts. CrashReportTest should start the app the same shared way the other app-level tests do, so each test begins from one agreed app state.

CrashReportTest runs under RobolectricTestRunner. Its one test first creates a new PreferenceState on the Robolectric application. Then it builds and sets up MainActivity, and only after that checks that the default uncaught-exception handler is a DDMExceptionHandler. MainActivityTest and PushMessagesTest repeat the same startup. I am moving all three onto a shared abstract AppTestBase. Its @Before resets PreferenceState and sets up the activity, and it exposes the controller and the activity as fields. It also offers engineCalls for reading the engine's log.

In this class the change is simple. CrashReportTest extends AppTestBase, and I drop the runner annotation, the inline setup and the imports they needed. The order still matters: the handler check relies on MainActivity having already been set up. I assume a base-class @Before runs before each test method, which keeps that order. Later code that still uses the activity will now read the inherited field. The test should still assert that the installed handler is a DDMExceptionHandler, and that an uncaught exception is mailed and then passed on to the previous handler.